The BLE session handlers still go through BleConnector's static accessors and the old common.text LogStrings helper, while the connector now exposes its service, logger and connection state directly. Bring CalibrateFailureHandler in line with this, keeping its logging and restart behaviour on calibrate failures unchanged.

On a failed calibrateData send, CalibrateFailureHandler records the error on its TaskFuture callback and logs through BleConnector.getBleService(owner.connector).log. It builds the message with LogStrings.begin from common.text. Then it applies the restart rule: a connected link is disconnected and an unconnected one is reconnected. All of that goes through the static getBleService lookup. The sibling handlers, MtuFailureListener and ResponseReceiver, are moving to app.util.LogStrings with its of() builder, and they read the service's logger straight off the connector's service field. This handler has to follow or it drifts from them.

I log through owner.connector.service.logger and build the message with LogStrings.of from app.util. I call isConnected, disconnect and reconnect on owner.connector itself, which probably means BleConnector provides these methods. I still need to check that before relying on them. The branch order and the returned null stay as they are. A test should fail a calibrate send in both states and assert on three things: the error is set, one error message is logged with the exception text, and disconnect is called when connected or reconnect when not.